When the bottom sheet is settling toward a new appearance and the content height changes mid-settle, the sheet can finish collapsed at the old top and never reach the target. Requesting the current appearance during a settle is also ignored. The sheet should always reach its target appearance.

Today `settlingTo` is private, and `currentAppearance` keeps its value until the settle finishes. When the state callback sees a non-dragging, non-settling state, the logic calls `finish(target)` only if `top == target.top(info)`. Otherwise it just returns. A settle that started when the content had a different height therefore ends at the stale top, reports `STATE_COLLAPSED`, and stays there. Nothing restarts it. In that collapsed case I want to call `settle` again on the behavior from `behavior2V()` toward the same target, so it moves to the target's current top. I limit this to `STATE_COLLAPSED` so that other resting states, such as a user-driven expand, are not fought. Re-settling rather than calling `finish` keeps the appearance honest about where the sheet actually is.

The behavior's setter treats `currentAppearance == new` as already applied and clears `nextAppearance`. Mid-settle that is wrong, because the sheet is still moving away. So I expose `settlingTo` with a private setter and add `settlingTo == null` to that branch. Tests should cover three cases: a height change during a settle still ends at the target, re-requesting the current appearance mid-settle is not dropped, and a settle that lands exactly on the top still finishes normally.